The test comments in SettingsTest, like those in the other test classes, carry bare journey labels such as "J16:". These codes point to a numbering that lives nowhere in the code, so someone reading a test cannot tell what "J16" means. The comments should describe only the behaviour each test checks and drop the opaque labels. The tests themselves stay as they are.

In SettingsTest, four test comments open with "J16:" followed by a plain description. They cover the buffer size stepping by 250 within 0..10000, the demo user's status lines and Restart, the tinting of "active", and settings reaching live TV. The description after the label already says what the test checks, so the label adds nothing and hints at an outside document a reader cannot follow. I drop the "J16: " prefix and keep each sentence word for word. That is better than expanding the code into a journey name, which would repeat what the sentence already says.

The same cleanup goes across the other test classes so no stray J-numbers are left. StartTest, ActivationTest, LiveTvTest, MediaUtilsTest and WebGroupTest have method comments with codes like "J17", and the class comments of StartTest and LiveTvTest list ranges like "J4 to J10". Where a comment uses the code as a noun, as in WebGroupTest's "J12 from the list" and "J8 in the last group", I replace it with the feature name, such as "the external player" or "sorting", instead of just deleting it. I'll grep the tests for "J" followed by digits afterwards. Only comments change, so the tests should behave as before.